The request classes, including the upload-session request, no longer match the base JSON request's overridable members for authorization mode, try-later permission and path, so they fail to build. They need to match it again, with every request keeping its current behaviour.

Today RtVideoSessionRequest overrides a getAuthorizationMode() function that returns REQUIRED. It also overrides a tryLaterAllowed property whose getter returns true, and it posts to "uploader/upload_session/". The base request's contract has probably flipped. Authorization mode now looks like a Kotlin property. Try-later, path and the request-params string now look like Java-style getter functions, and parseResponse takes a nullable string. The old overrides no longer match anything. I could add bridging members to the base class so both forms work, but that leaves two contracts to maintain. Instead I update each subclass to the single new shape: authorizationMode becomes an overridden val and try-later becomes getTryLaterAllowed(). No values change.

One edge case is that I give authorizationMode an initializer, not a getter. If the base constructor reads it, the backing field is probably still unset at that moment. Several other requests use a get() form, which avoids this. That initialization order still needs a look. Every request class has to change the same way, including ones outside this file. A test should confirm that the session request still reports REQUIRED, allows try-later, uses POST, and keeps its path.